When the product detail request fails on the booking screen, the "please wait" loading dialog stays up. It cannot be cancelled, so the user is stuck behind it. The dialog should go away on failure as it does on success. The activity should also stop getting booking option events once it is destroyed, so a closed screen no longer handles them.

Today the non-cancelable loadingDialog is shown while the product detail request runs, and only onProductDetailReceived dismisses it. onProductFailedToReceive checks isFinishing() and calls init(), but it never touches the dialog. After a failure the spinner therefore sits over the screen for good. The fix is to dismiss the dialog at the top of the failure callback, before init(), using the same null check and isShowing() guard. That way a second callback, or a dialog that was never shown, does nothing harmful. I'll update the comment near the dialog setup so it names both callbacks.

Separately, onDestroy only calls super. The activity is probably registered on the bus from bookPPHelperInstance.getBookOptionSelectionDispatcherBus(), so it keeps getting events after it is gone, and the bus may hold on to it. I'll unregister it there before super.onDestroy(). Whether the bus accepts unregistering something that was never registered still needs a look. A test should check that the dialog is not showing after a failed request, and that the activity stops getting bus events after it is destroyed.